In the image pager, the local-gallery branch loads an image by holding a Picasso RequestCreator in a temporary variable and then calling into() on it. This is pointless indirection. The wanted outcome is a simpler load call with identical behavior, plus removal of the import that is no longer used.

In ImagePagerFragment, the branch that shows a gallery item first sets a software layer type on the zoomable image view when the API level calls for it. It then builds a RequestCreator from galleryPicasso.load(galleryItem.getPath()), stores it in a local variable, and calls into(imageView) on the next line. Nothing else uses that variable: it gets no placeholder, resize or callback. So the temporary adds only noise, and it keeps the RequestCreator import alive. It may be left over from an earlier plan to configure the request.

I'll chain the load and into calls into one statement and drop the com.squareup.picasso.RequestCreator import. Callback and Picasso stay imported, since other parts of the file probably still use them, for example the branch with the progress bar. The behavior is the same: the same path, the same Picasso instance, the same target view. No new test is needed, but I'll build to confirm that nothing else in the file still refers to RequestCreator.